Saving a new resume with work experience or education entries is broken. These entries are stored keyed by their start date as a "dd.MM.yyyy" string, but the send path expects integer keys. The entries need to reach the server with their date keys intact, so a filled-in resume can actually be submitted.

Right now ResumeNewFragment reads the stored experience and education JSON with a TypeToken of Map<Integer, String>. It walks the keys as int and builds HashMap<Integer, Map<String, String>> maps. The ApiInterface method that posts the resume declares its eduInfo and resSkills part maps with Integer inner keys to match. The stored keys are start dates such as "dd.MM.yyyy", which are not integers. Gson probably cannot turn them into Integer, so parsing fails or the keys come out wrong. The cleanest fix is to treat the keys as what they are: String throughout.

I will change both part-map parameters to HashMap<String, HashMap<String, Map<String, String>>>. In the fragment I will switch the TypeToken, the loop variables and the result maps to String keys. The second decoding step into field maps stays as it is. Making the key a number would drop the date format, so I am not doing that. A test should send a full resume that has dated entries and confirm they arrive nested under their date keys.